In the Meal tab's food library, creating a new food or deleting one from its food page does not show up when the user comes back: the list stays stale until reloaded. The list should update right away to reflect what those screens hand back.

The library activity currently handles back navigation but ignores anything its child screens return. The create-food screen and the food (nutrition) page are probably started for a result with request codes 450 and 451. They report back with a "status" boolean, or, for a deletion, "intent_is_deleted" plus the food's "id". Because nobody reads these results, the list keeps its old rows. I'll override onActivityResult and act only on RESULT_OK with non-null data. For 450, I reload via callApi1 when status is true. For 451, I reload on status, or otherwise call performDeleteItems with the returned id when the item was deleted, skipping a null id.

I'm keying on the numeric codes rather than something new. I still need to confirm they match whatever the Intents helpers use to launch those screens. A Robolectric test should start the create flow, add a food in the backend, deliver RESULT_OK with status, and assert the new name appears in the view model's search list. It should then open that food's page, return a deletion, and assert the row is gone.